The field magicX in the ineiros sketch holds 935.5 and is used as the distance everything is pushed back along Z when drawing. Its name says nothing about what it means, so anyone reading the rendering code has to work it out. The field should have a name that says it is the camera's Z offset, with rendering left exactly as it is.

The class keeps a float field set to 935.5f, next to CANVAS_WIDTH and CANVAS_HEIGHT. Every drawing routine I know of resets the matrix and translates by its negative along Z. Some also translate by -width/2 and -height/2 in the same call. So the value acts as the camera's distance from the scene, and "magic" hides that. I'll rename the field to cameraZ and keep the value, because the aim is readability, not a change in behaviour. I'm not replacing it with a number derived from the canvas height and field of view. That would be a real change and could shift the picture by a fraction.

The field is used in four places: the centered text block and three routines that use the top-left origin. Each one has to switch to the new name, and the sign and the other translate arguments stay the same. I still need to search the project for any other reference to magicX, since a missed one would break the build. To test, I'll render a frame before and after and compare them. They should match pixel for pixel.